Our list adapters and screens are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(FrameLayout) findViewById(...)`. The IDE flags each one as a redundant cast. The noise makes the binding code harder to read, and real warnings get lost among them.

I'd like these lookups cleaned up in the share-list fragment and in the other places that use the same pattern: the hall list and the two person-info screens. Nothing users see should change. Every row should still bind the same views with the same data.

In the share-list fragment, the item binding reads the user, trims the time to the part before the first space, and fetches a run of child views through `holder.getView(id)`. Every one of those calls is wrapped in an explicit cast to `TextView` or `CircleImageView`. `setUpContent` does the same for the image, video and audio frames, the album layout, the `JCVideoPlayerStandard`, the `NoScrollGridView`, the audio player layout, the title and length labels, the plain text view, and the `yuyin_anim` image. The casts add nothing. `ViewsHolder.getView` is probably declared with a type parameter bounded by `View`, so the compiler infers the target type from the variable being assigned. That is why every one of these casts is marked redundant. I still need to confirm that signature before I rely on it.

I want to drop the casts rather than suppress the inspection. Suppressing it would keep the clutter and hide the warning wherever it is actually useful. Rewriting the holder to return plain `View` would go the other way and make every caller cast on purpose. The generic lookup is already the cleaner contract, so the callers should simply use it. Each declared local type stays as it is: `TextView`, `FrameLayout`, `LinearLayout`, `ImageView` and the custom widgets. Inference then produces exactly the type each cast produced before.

Runtime behaviour does not change. A generic return still goes through an unchecked cast at the assignment. If a layout id points at the wrong widget class, it fails with the same `ClassCastException` at the same line as the explicit cast did. One case to check is `tvDistance`, which reads `item_fxiang_btn_star` as a `TextView`. If that id is a `Button`, the assignment still works, because `Button` extends `TextView`. I am not changing the type there, so whatever holds today keeps holding.

Some casts are not redundant, and I must leave them. `yuyin_anim.getBackground()` returns a `Drawable`, so the `AnimationDrawable` cast is needed. `audioLayout.getTag()` returns `Object`, so the `MediaPlayer[]` cast after the `instanceof` check stays. So does the `releaseRowPlayer` call that depends on it. The `final` modifiers on locals captured by listeners stay as they are.

The same pattern shows up elsewhere, and I want it consistent. `PersonInfoDataActivity` and `OtherPersonInfoDataActivity` both bind `item_fragment_dating_list` rows through `holder.getView`. `FD_DaTing` does the same in its adapter. A few of these places use plain `findViewById` or `view.findViewById`, for the gift layouts, the bezier container, the periscope, and the refresh and list views. Dropping those casts depends on the platform's `findViewById` being generic, which probably means a compile SDK of 26 or later. I need to check the build configuration first, or those sites will stop compiling. The row-click handler in `PersonInfoDataActivity` also casts a `ProgressBar` from `view.findViewById`, so that gets the same treatment. Other adapters in the project probably have the pattern too, and a search for casts in front of `getView(` and `findViewById(` should find them.

This is a compile-level cleanup, so the first check is that the project builds without new warnings and that the redundant-cast inspection no longer fires in the touched files. For behaviour, a test should pin down that `ViewsHolder.getView` returns the same instance on repeated calls for an id and yields the declared subtype. A quick pass through the share list, the hall list and both profile screens should show the rows binding names, avatars, counts, dates, media and the audio animation exactly as before.